The appender tests repeat the same setup code. Several log4j 1 tests each build an identical Properties block to configure the SSdev appender programmatically. The log4j 1 and log4j 2 appender tests also each wire up a LoggerConsumer by hand to collect what reaches the topic. Because of this, the tests never exercise the shipped ssdev-log4j.properties the way an application would. Any change to the setup also has to be copied into every test. The setup should live in one shared place.

Right now each log4j 1 test builds a Properties object with rootLogger, the appender class, StoreName and NameSrvAddr, then passes it to PropertyConfigurator. The two SSdevAppenderTest classes each create a CopyOnWriteArrayList, a LoggerConsumer with a group name and received::add as processor, call consumeFromStart, and start the consumer. Because the wiring is duplicated, the copies can drift apart. The log4j 1 tests also bypass the resource file that applications actually load. The log4j 2 test already reads ssdev-log4j2.xml and takes the name server address through the ssdev.nameSrvAddr system property, so the log4j 1 path should follow the same pattern.

LocalRocketMQ is the shared fixture every one of these tests already uses, so I'll add two helpers to it. The first is an instance method that creates the consumer for a group, points it at this broker's nameSrvAddr, resets the group's offset, starts it, and returns the thread-safe list. The offset reset has to come before startConsumer so nothing is missed. The second is a static method, because the fallback test configures log4j before any broker exists. It sets ssdev.nameSrvAddr and ssdev.storeName and then configures log4j from /ssdev-log4j.properties. Whether that properties file actually reads those two properties still needs a check; if it doesn't, the tests will quietly send to the wrong place. The existing assertions remain the test: INFO events from the ctd range arrive, while WARN events and other packages do not.